The real-device realtime recording probe has its own inline copy of every step: permission check, record creation, stream connect, capture and send, ack wait, transcript wait and finish. Those copies have drifted from the shared step helpers and from the current stream callback, capture config and counter APIs. Worse, the capture case finishes the session and closes the stream before the ack and transcript waits begin, so those checks only see what arrived during capture. The probe should run the same steps as the other automation code and keep audio flowing until FinishRecording, so its results match a real session.

Right now every case in the probe carries its own body. The capture case builds a PcmRecorder, pushes PCM through the buffer, and delays for CAPTURE_TIMEOUT_MS. Its finally block then calls finishSession, runs the fallback finalize when needed, stops the recorder and closes the controller. Only after that do the AudioAck and transcript cases start their waits. So by the time we wait, the stream is already gone, and either the server answered inside the capture window or the wait times out. FinishRecording also runs against a stream that is already closed. That isn't what a real session does, and it makes the ack and transcript cases measure the wrong thing.

The step helpers already cover this flow: RecordingStartStep, CaptureAndSendStep, ackSummary and the rest. They are being moved onto the current names too. ackSummary now awaits state.audioAck. CaptureAndSendStep uses captureConfig, onPcmChunk and onRms, and adds buffer.size.toLong() to capturedBytes. RecordingStartStep sends deviceId, traceId and appVersion, and passes resumeOnly to updateRealtimeSession. Rather than keep a second copy in sync, I'll have each case just invoke the matching step and return its summary string. The probe's callbacks and config have to match as well: onPartial, onFinal and onAbnormalTransportEnd in the stream callbacks; enableNoiseSuppressor, enableAutomaticGainControl and enableSoftwareSpeechEnhancement in RecordingCaptureConfig. capturedBytes and sentBytes become AtomicLong, because the step adds Long values to them.

The lifecycle is the real behavioural change. The capture case keeps the step's recorder in the probe's recorder field and does not stop it. Capture carries on through the ack and transcript waits. Just before the FinishRecording case, I stop the recorder and null it, then let the finish step do its work. The outer finally still stops any leftover recorder, closes the controller inside runCatching, and clears the realtime session. The old comment said close may already have run in the capture case; that is no longer true, so the comment only needs to say that runCatching keeps a close failure from skipping the clear. I'm keeping the assignment inside a try/finally around step(). If start() fails the check, the recorder that was created still gets handed to the probe and stopped.

The gating stays the same. The run returns after record creation, stream connect or capture if that case failed. Ack and transcript still don't gate, so FinishRecording always runs once capture has passed. One thing I still have to confirm: finishSession, the fallback finalize and the bindRealtimeSessionAccess call no longer live in the probe. The start step uses updateRealtimeSession instead, and finishing probably sits inside streamFinishWait. I need to check that the fallback path is still covered there and not quietly lost.

Some edge cases. If the stream reports an error or an abnormal transport end, audioAck completes exceptionally, so the ack wait fails fast instead of sitting out the full timeout. If the permission step fails, no state is created, and the early return runs before the try block. If capture throws after the recorder starts, the finally still stops it. The old checks on the started result (sessionId match, cleanup or loudness-match enabled) go away from the probe. Whatever CaptureAndSendStep checks takes their place.

A test should pin down the order: recorder stop happens after both waits and before FinishRecording, and exactly one stop and one close happen on the normal path. It should check that a failed start or connect returns early and still ends with clearRealtimeSession. It should also check that recordingCaptureConfig maps both debug settings onto the renamed fields. Finally, the counters should accept Long increments without overflow or type errors.